The launch screen, which fetches remote ad configuration and then decides whether to show a splash ad, no longer builds. Shared pieces it depends on, the base activity, the RxLife lifecycle helper, and the ad configuration and ad base-activity state, have been renamed or moved to clearer names across the project. Also, its splash container field carries a bare `@BindView` with no view id, so it cannot be bound. The launcher should build again against the current shared classes, bind its splash container, and keep its present ad-gating and timing behaviour.

Right now the launcher imports `BaseActivity` from a package named only `e` and uses `h_2.c(this)` to tie each config request to the activity lifecycle. It reads and writes `AdConfig.isCloseAd`, passes `AdConfig.umengKey` to `UMConfigure.init`, calls `AdSdkManager.initSdk`, and calls `AdConfig.setReserved` for the "three" entry. On `BaseAdActivity` it touches `adDelayMillis`, `adShownCheckpoint`, `lastAdTime` and `isLaunching`. Those shared classes now expose clearer names, so every one of these references breaks: `base.BaseActivity`, `RxLife`, `adsBlocked`, `appId`, `init`, `setExtraCodeId`, `adIntervalMillis`, `lastPromptTime`, `lastAdShownTime` and `rewardPromptEnabled`. The privacy screen and the main activity are being moved to the same names, so the launcher has to follow.

The other real defect is `@BindView` on `mSplashContainer` with no id. ButterKnife needs the view id to generate the binding, so the bare annotation does not compile. I'll give it `R.id.splash_container`. That id probably matches the container in the launcher layout, but I still need to check the layout to be sure. The privacy screen gets the same treatment with `R.id.topbar` and `R.id.webView`.

I could keep the old names as deprecated aliases in `AdConfig` and `BaseAdActivity` and leave this file alone. But these are static mutable fields. Two names for one flag would mean two separate statics that drift apart, and `adsBlocked` set in one place would not be seen through `isCloseAd` elsewhere. A straight rename at every call site is the only option that keeps a single source of truth. The mapping has to be exact. `adShownCheckpoint` becomes `lastPromptTime`, `lastAdTime` becomes `lastAdShownTime`, and `isLaunching` becomes `rewardPromptEnabled`. I'm inferring that pairing from the reset block before the first config fetch, so I should check the `BaseAdActivity` declarations before committing. The umeng key value passed to `UMConfigure.init` should be unchanged under the name `appId`, but that also needs a look in `AdConfig`.

The config response is handled in two near-identical callbacks: the channel-keyed fetch, and the fallback fetch keyed by the package name. Both must change the same way, or one path would still reference `isCloseAd`. Every branch of each callback has to keep its meaning under the new name. In the first callback, ads are blocked when status is "0" and the channel value is "1.1". Both callbacks block ads when `getCloseAd() == 1`, and otherwise set the flag from `getCloseAd() == 1` when data is missing. `scheduleAdFlow` forces the flag true when the feed code id is empty. The SDK init failure path also sets it true so startup still proceeds. None of this logic should move; only the identifiers change.

For `adDelay`, the value is parsed as an integer and multiplied by 60 and 1000, so it is minutes turned into milliseconds. A `NumberFormatException` is caught and printed, which leaves the interval at its previous value. That stays the same, just stored in `adIntervalMillis`. Before either fetch, the reset still zeroes the two timestamps and turns the boolean on.

A test should pin down a few things. When `closeAd` is 1, `adsBlocked` ends up true. An empty feed code id blocks ads. An `adDelay` of some number of minutes yields that many minutes in milliseconds, and a non-numeric `adDelay` leaves the interval untouched. After binding, `mSplashContainer` is non-null when the launcher is created. A compile of the whole module is the real check that no file still uses the old names.